Several interface methods have names that do not say what they do, which makes callers and tests hard to read. On Messenger, the handler-registration methods are called dispatchMessage and dispatchMessageOnQueue, and the method that makes a new task queue is called fetchResult. CallHandler's only method is handleProcessTextCall, although it handles any method call. LoaderFactory's createFetcher actually returns a Loader. The goal is to rename these to setMessageHandler (with and without a queue), createTaskQueue, onMethodCall and createLoader, with no change in behavior, and to update every implementation, caller and test to match.

Right now Messenger declares dispatchMessage(channel, handler) and dispatchMessageOnQueue(channel, handler, queue). Neither one sends anything. In MultiRoleAdapter, both just forward to MessageDispatcher.setMessageHandler, the first with a null queue and the second with the queue it is given. fetchResult builds QueueOptions and returns MessageDispatcher.createTaskQueue. The Messenger javadoc already says "Registers the handler of a channel" and "A new task queue", so the names disagree with the docs and with the dispatcher underneath. CallHandler.handleProcessTextCall is the generic method-call entry point, and MethodChannelBinding.setCallHandler routes every decoded call into it. LoaderFactory.createFetcher returns a Loader.

The fix is a pure rename. I'll make the names match the dispatcher and the documented intent. Both registration methods become setMessageHandler, and they are told apart by arity instead of by a suffix, the same way MessageDispatcher.setMessageHandler already takes a queue argument. Keeping a separate name like setMessageHandlerOnQueue is an option, but overloading reads better and matches the target API. It is safe because the two signatures differ in parameter count, and calls that pass a lambda still resolve cleanly. The fetchResult javadoc mentions dispatchMessageOnQueue, so it has to change along with the method, or it will point at a name that no longer exists. Nothing should change in behavior: the null queue for the two-argument form stays, as do the QueueOptions construction and the switch bodies.

Everything that implements or calls these methods has to change together. MultiRoleAdapter implements all three interfaces, so I'll rename createFetcher, handleProcessTextCall, dispatchMessage, dispatchMessageOnQueue and fetchResult there. MultiRoleHandler implements CallHandler. MethodChannelBinding calls handler.handleProcessTextCall and messenger.dispatchMessage. The @Override annotations will make the compiler flag any implementor I miss. Callers in other classes won't be flagged the same way, so I still need to search the project for the old names. The Loader returned by createLoader keeps its own fetcher(...) method. That method is a separate API, so I'm leaving it alone.

On edge cases: after the overload, passing null as the handler still means removal, per the javadoc. A call like setMessageHandler(name, null) is unambiguous because the overloads differ in arity. Kind 24's behavior in onMethodCall, which ignores the call and sends no reply, stays the same.

In the tests, MultiRoleAdapterTest only needs its calls switched to the new names while its assertions stay as they are. The echo channel should still deliver the buffer both to the reply and to the handler. A channel with no handler should leave the reply null. The queued handler should run on the "messenger-queue" thread obtained from createTaskQueue. The four onMethodCall cases should produce the same expected strings, and kind 24 should still produce no result. The asset, resource and content-URI loaders from createLoader should still return PNG and raw bytes, and fetcher("x") on the resource loader should still return null.